A user logged on to a store currently sees and saves campaigns at company level whenever the viewing mode is central or not stored. That user should instead work with their own store's campaigns, as the switch board's local viewing already does. Central users should keep company-level behaviour.

Right now getOrguContext returns the logged-on unit for local, user and any unrecognised mode. When the mode is central, or nothing is stored, it climbs to getCompany(). Because a missing mode counts as central, a store user who never picked a mode ends up reading and writing company-level campaigns. The mode check never looks at who the user is. My fix is to return the logged-on organisation whenever the user is not a central user, whatever the mode. I'm adding this to the getOrguContext condition instead of changing isViewingModeCentral, because that method probably has other callers that should still read the stored mode as it is. I'll also update both Javadocs so they say the company level applies only to central users.

Tests should cover a store user with no stored mode, a store user with central mode, and a central user with no mode. The first two should get the store and the last should get the company. A local-mode central user must still get the logged-on unit. The user-must-be-set precondition stays as it is, since getUser() is now called twice.